The all-music page in the pager stays empty when it is the first page shown. Its visibility hint arrives before its view exists, so it never loads, and even after a fetch the list does not fill. It should load and show its songs on first display.

The fragment is lazy-loaded off the user-visible hint. For the first page in the pager, that hint probably fires before the view is created, so the path that calls loadDataStart is skipped or does nothing. Nothing later retries it, and mHaveLoadData stays false. The view-ready method (the one that already handles pendingRefresh and notifyDataSetChanged) is where I should catch this. If mHaveLoadData is false and getUserVisibleHint() is true, I call loadDataStart and set mHaveLoadData. Gating on both flags keeps a later visibility callback from fetching a second time.

In the fetch callback, the playlist is parsed and an EventBean is posted, but the list itself is never filled. So after parsing I set mLoadDataFinished and call fillMusicList through mActivity.runOnUiThread, because the callback runs off the main thread. I keep this after the playlist is replaced, the same way the event posting already is. What still needs a look: whether mActivity can be null once the fragment is detached mid-request, and whether the setUserVisibleHint path already checks that the view exists. A test should open the pager on this tab and check that exactly one load happens and the list fills.